When several projects share one project type, the batch lookup of project parameters by project returns the parameter for only one of them. The others are missing from the result map. Every project whose type has a parameter should map to that parameter, so callers processing many projects get complete results.

Right now the batch path collects paramDyns into a map keyed by projectId. For each parameter it scans projectIdToType for the first entry whose value equals the parameter's projectkind. Because findFirst stops at one match, only a single project per type ever gets a key. The projects that come after it with the same type are dropped. If no entry matches, the key is null. The scan is also quadratic, though that matters less. The fix is to invert the lookup. I first index the parameters by projectkind, keeping the first one on duplicates as the current merge strategy does. Then I walk projectIdToType and put each project's parameter under its id. A project whose type has no parameter is simply left out. Walking projectIdToType into a LinkedHashMap follows that map's iteration order, which probably matches the input project order. The alternative of grouping projects by type would change the map's value type, so it isn't a fit here.

A test should have two projects of one type and check that both map to the same parameter id. It should also pass a project whose type only has a draft parameter, one with no type, and a null entry, and check that none of them shows up, so the map size is exactly two. The single-project queries should still work as before.